The photo grid in MyPublicPhotoFragment crashes in two cases. It crashes when the profile's private picture list is null. It also crashes when a user taps an empty placeholder slot in the grid. A missing private list should show an empty private grid. Taps on placeholder slots should do nothing and must not throw.

For the private type, the code calls mPhotoList.addAll(profileBean.getPrivate_pictures()) before it checks whether that list is null. A null list therefore throws, and the null check that follows never helps. I'll move the addAll inside the existing null-and-size check. A null or empty list then leaves mPhotoList empty and sizePrivate at 0, and mPhotoShowList still gets filled from mPhotoList afterward. Whatever happens later with placeholders and sizePrivate probably still needs a look, but it should work with an empty list.

In onItemClick, the grid position indexes mPhotoList, which holds only real photos. The grid shows mPhotoShowList, which includes placeholders, so tapping a placeholder slot past the last real photo goes out of bounds before the isPlaceHolder check is reached. I'll index mPhotoShowList instead so the placeholder check runs as intended. I could bounds-check against mPhotoList, but that would keep two lists misaligned. Tests should cover a null private list and a tap on the last placeholder slot.